The VAT summary update uses a bare numeric literal as the rounding mode when it scales the goods and VAT totals to two places. Readers have to remember what that number means. The rounding intent should be obvious from reading the code, and behaviour must stay exactly the same.

In the block that adjusts vatsum, both branches call setScale(2,4) on the running goods and VAT totals. The first branch handles transTypeNumber() below 11, where the comment says these are credit sales, and adds to the original values. The other branch subtracts. The 4 is BigDecimal's integer code for half-up rounding. Nothing at the call site says that, so a reviewer cannot easily tell whether half-up or something like banker's rounding was meant. For money totals that distinction matters.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four calls. The constant has value 4, so rounding stays identical for positive, negative and exact-half amounts. Switching to RoundingMode.HALF_UP would also work, but the named int constant is the smallest, clearly equivalent change. Other spots that pass 4 probably deserve the same cleanup and need a look. A test should check that a value like x.xx5 rounds up to two places in both the add and subtract branches, before and after the change.